The book-list fragment on the "my books" screen no longer builds against the shared code it depends on. It overrides low-resolution-dialog callbacks under names the callback interface no longer declares. It also calls preview and print screen launchers, the divider builder and the print-status request by names or argument types that do not match their current signatures. The fragment should line up with those APIs again, so the module compiles and the print and preview flows behave as before: continue printing, add photos, open calendar previews, open the book editor. Sibling screens are being brought into line in the same way.

The fragment implements the low-resolution warning dialog's callbacks through two methods, printAnyway and openCalendarPreview, both marked @Override. The dialog's interface names them onNoAddClicked and onAddClicked, which is also how the book detail screen refers to them. That screen's doc comment says printing resumes only through onNoAddClicked or onAddClicked. So these overrides no longer match anything, and the fragment stops compiling. The fix is to rename the two methods and leave their bodies alone. The "no add" path still calls calendarApi.loadLessons with the same calendarObj fields. The "add" path still dismisses the progress dialog and opens the calendar preview with "6", false, true.

The rest of the breakage is call sites that drifted from their targets. CalendarPreviewActivity's launcher is start, not startWithType. The argument list stays exactly the same in all three book-type branches: 232/227/70/69/235/234 with the final flag false, then 344/358 and 405/406 with true. It also stays the same in the onAddClicked path. The divider comes from HorizontalDividerItemDecoration.Builder, not HorizontalDividerBuilder, and still uses size_12 and bg34. PodActivity's overload that takes the sample-book argument is startPodWithSample, which matches what MineTimeBookActivity is switching to. getPrintStatusByType takes the book type as a String. I wrap it with String.valueOf, the same way MineTimeBookActivity does for the same call and for updateBookStatus. The type-21 branch keeps calling getPrintStatus with its int type and book_id/themeId, so that ternary keeps its shape.

I considered adding old-name aliases or overloads on the callee side, for example a startWithType delegating to start or an int overload of getPrintStatusByType. That would keep two names for the same thing and hide which one is canonical. The other screens are already moving to the new names, so updating the callers is the consistent choice. Converting at the call site also keeps the request's parameter type in one place. I also won't change any bodies or conditions. The odd mix of bookObj and this.bookObj in the type checks refers to the same field here, and changing it is out of scope.

Edge cases are mostly about not changing behaviour. The book-type condition chains and the boolean flags passed to the preview must stay byte-for-byte the same. String.valueOf on an int book type gives plain decimal text, so the request should carry the same value it did when it was an int. That depends on how the service serializes it, which is worth a quick look. calendarObj is still set by printCalendarProperty before either callback can fire. Both renamed callbacks read it, so the ordering that doc comment describes still holds.

The comments that name the callbacks need updating too. These are the checkFuzzyPhotos doc, the calendarObj field doc and the printCalendarProperty doc. Otherwise they point at methods that no longer exist. I should also search the rest of the project for leftover uses of printAnyway, openCalendarPreview, startWithType, startPod with the sample argument, and HorizontalDividerBuilder. Those files probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Invoking the dialog's "no add" and "add" callbacks on this fragment reaches loadLessons and the calendar preview launch, with the same book id, type and extra id as before. Each book-type branch in the click handler still launches the same screen with the same flags. The non-21 print-status request sends the book type as its decimal string.